When the profile editor is open with unsaved changes and the system ends the process, for example while the set picker is showing, the editor comes back in a wrong state. Sets added before the restart are probably lost, because the editor rebuilds from the profile in its starting intent, and the open picker may come back as a dialog. After a restore, the editor should show no picker dialog, and finishing it should return the profile with all sets added before the restart. Users who switch apps mid-edit should not lose their work.

The profile editor, ProfileEditActivity, gets the profile to edit through EXTRA_PROFILE in its intent. When the user adds a set, the add_button menu item opens a picker, which seems to be a DialogFragment. Picking a row opens a child EntityActivity, and its done_button returns the new set to the editor. If the process dies, the system starts the editor again with the same first intent and the saved Bundle. I expect the edited profile is probably read back from the intent alone. Then the set added before the restart disappears, and the fragment manager restores the picker dialog on its own, unattached to any live flow.

My fix is to save the profile being edited into the instance state, and on restore to read it from the state before falling back to the intent. This matches what RuleEditFragment does, where onSaveInstanceState puts retrieveRule() under ARG_RULE. I still need to check where the profile editor keeps its working copy and whether it reads from savedInstanceState at all. The picker should not be recreated after a restore. It is short-lived, and the user can open it again. So I will dismiss or drop it rather than restore it. Keeping it alive would mean the picker's result has to be wired back to a new editor, which is more state to get right for little gain.

One edge case is that recreate() keeps objects in memory, so it can hide missing state. A real process death parcels the Bundle, and every saved value must survive that. Profile and its sets are Serializable, and the result is read with getSerializableExtra. Nested sets such as ScreenOffSet and the wifi set must also serialize cleanly, or the read fails.

The test builds the editor from a "Night" profile that holds one ScreenOffSet. It adds a wifi set through the picker and the child editor, then opens the picker again. It saves state, writes the Bundle to a Parcel, and reads it back with the test's class loader. Then it starts a new editor with the same intent. It checks that no DialogFragment remains. Finally it presses done and checks that the returned profile has 2 sets.